Our Volley calls pass the HTTP method as a bare integer 1. In a couple of places a comment explains that "1 is POST". Anyone reading the code has to know Volley's internal numbering. The method should read plainly as POST at every call site, with no explanatory comments needed. The requests should behave exactly as they do now.

In MarkAttandance, the attendance punch builds a PunchRequest with the literal 1 as its method argument. That value is Volley's POST, and the request is sent to add_attendance.php. The same magic number appears at other call sites across the app: the About, Header, Slider, Category, Brand and Plan screens. Some of them carry comments like "Method 1 is POST" just to make the number understandable. The fix is to use Volley's own named constant, Request.Method.POST, rather than defining a project-level constant. Volley already provides the name, and the value stays identical, so behaviour does not change.

Here I import com.android.volley.Request. The file already spells out the fully qualified com.android.volley.Request<String> type, which keeps compiling alongside the import. The import can probably clash with another class named Request, so I'll check for that. Once the constant speaks for itself, the "Method 1 is POST" comments elsewhere should go. A test only needs to confirm that the punch request's getMethod() is still POST.